The Radiation troll's list of flowers for 1.13+ servers includes short grass, which was called "GRASS" only through 1.20.2. On newer servers that name no longer exists, and building the set must not fail or produce noise. On older servers it must still include grass.

Today the modern branch builds `flowers` with `setOfNotNull` and looks up short grass through `Reflection.getMaterial("GRASS")`. On 1.20.3+ there is no material by that name. I would expect the helper to return null, which `setOfNotNull` drops, but it probably throws or logs when the name is missing. Either way the troll ends up depending on how a generic reflection helper handles absent names, which still needs a look. What I want is a lookup that simply yields nothing when the constant is absent.

Filtering `Material.entries` for an entry whose name equals "GRASS" gives an empty list on newer servers and one element on 1.13–1.20.2. Adding that list to a plain `setOf` of the fixed flowers keeps the result a `Set<Material>`. The exact name match matters because `Material` also carries LEGACY_-prefixed constants, and a looser match could pull one of those in. The legacy pre-1.13 branch keeps its own `setOfNotNull`.

A test should pin down three things. GRASS is present when the constant exists. Building the set succeeds without it. No LEGACY_ entry appears.